The price-screen tests in Main only half-exercise the flow. They put the owner's name straight into the EditText and fire the editor action by hand. They never check that an unknown name gets asked for again. They stop once the select sheet appears, without reading its cards or following the self card to registration. The unavailable case also leans on a private, generated binding field to click a guide button.

I want these tests to drive the screen the way a user does. That means typing through the keyboard, clearing an earlier name, and tapping visible text. The select sheet should be checked to show both of its cards. Tapping the self card should lead to the registration screen. An unavailable zero policy should lead to the plain register sheet with no select sheet.

Right now typeOwnersName finds the shown EditText inside CarOwnerNameInputView. It calls setText with a fixed name and then onEditorAction with IME_ACTION_DONE. That skips the input connection and any focus handling a real keyboard goes through. It also always types the same fixed name, so a test can't try a wrong name and then the right one.

The first test only checks that a RegisterSelectBottomSheetFragment shows up. It says nothing about what the sheet shows or where its cards lead. The second test reaches into RegisterMethodGuideBinding through reflection on mboundView9 and mboundView10. Those names are generated and unclear, so the test breaks whenever the layout changes. That is why I'm dropping the guide-button checks and the pending case here. The zero flow is covered more fully in the new RegisterZeroTest.

I'll rewrite typeOwnersName so it takes the name as a parameter, defaulting to "김민수". It will work like a keyboard:
- tap the field;
- get its input connection from onCreateInputConnection;
- delete the surrounding text across the field's whole length, so an earlier name is gone;
- type through AppDriver.type;
- press the action through AppDriver.pressAction;
- then settle for 120 rounds as before.

RegisterZeroTest uses the same delete-key trick in its erase helper. Going through the input connection rather than setText means any TextWatcher or binding listener sees the edit the way it would on a device. Passing length() as both before and after covers wherever the cursor sits.

The first test becomes a longer journey, so its name changes to say so. First it types "홍길동", a name the test server's registry doesn't hold, and checks that no select sheet appears. Then it types the right name. It maps non-breaking spaces to plain spaces in the decor view's texts, because card labels may use them. It then asserts that both "방문 진단 받고 판매하기" and "직접 등록하고 판매하기" are present. Finally it taps the self card by its text, settles with drawing, and asserts that a RegisterFragment is among the fragments. Matching on text a user reads keeps the test tied to behaviour rather than view IDs.

The second test sets zero_policy=unavailable through the control endpoint and opens the screen. It types the name and asserts a RegisterBottomSheetFragment and no select sheet. That keeps the part of the old test that didn't need the binding. The imports drop with the removed code: DataBindingUtil, ViewDataBinding, the binding class, both dialog fragments, and assertEquals. RegisterFragment is added.

One thing to watch: flows whose values reach the views through bindings may not update under Robolectric. Views whose lifecycle follows window visibility stay CREATED, because no window is ever told it is shown. AppDriver's settle and settleDrawing now mark each root visible every round, which should let the select sheet's cards and the re-asked name prompt render. If the wrong-name step still passes only by accident, I'll need to check that the server really rejects that name. What the test pins down: a wrong name opens nothing, the right name opens the select sheet with both cards, the self card leads to RegisterFragment, and an unavailable zero policy opens the register sheet instead.